The ad service factory has several small methods that store a value in a local variable only to return it or use it once on the next line. This happens in the fetch helpers, in the cache-key lookup, in the cache getter and in the switch-based service lookups. The extra temporaries add noise to code that is already hard to follow. I want these methods made more direct and easier to read, with no change in behaviour. Every method must still build the same objects, return the same values and pick the same switch cases as it does now.

Right now several methods in AdServiceFactory follow the same pattern. They declare a local and then use it exactly once. Both fetchAdOnly overloads and fetchAdLoadAndShow build an AdLoadTask into a variable called adService and then call execute on it. The cache-key helper puts adType.toString() into cacheKey and returns that. getAdCache casts the AdCacheManager lookup into adCache and returns it. getFullAdServiceObject and getSimpleAdServiceObject compute AdKeyIndexer.indexOf(KeyHasher.hash(keyStr)) into an int key, and the next statement is a switch on that key.

Nothing here is broken. The problem is readability. The names add no meaning: adService is also the name used in getAdService for an IGetAdService, which is a different type, so the reader has to stop and check which one is meant. Each use is directly below its declaration. Folding the expression into its single use makes each method say what it does in one step.

I am deliberately limiting the change to inlining. The comments hint at bigger clean-ups. fetchAdLoadAndShow differs from the listener overload of fetchAdOnly only in passing 0 instead of 1 as the fourth argument, so a shared helper is tempting. The two switches must keep their case lists in step, so merging them is tempting too. Both would change structure and deserve their own review, so I am leaving them alone. getAdCache still keeps cacheKey, because dropping it there would make the line longer without making it clearer. The explanatory comments stay where they are, above the statements they describe.

Now the edge cases. Inlining does not change the order of evaluation in any of these places. The AdLoadTask constructor still runs before execute. The hash and index lookup still run exactly once, before the switch. The cast in getAdCache still returns null when nothing is stored, and it still throws ClassCastException when the stored value is something else. The switch picks the same case for the same int value, with no local in between. Index 7 and any unmatched index still fall through to null, as they do now.

No other code needs to change. Every signature stays the same, and the changes are inside private or static method bodies. Callers of fetchAdOnly, fetchAdLoadAndShow, getAdCache and the private lookups see identical behaviour. The only wider impact is that someone who set a debugger breakpoint on one of the locals will have to put it on the expression instead.

For tests, I would pin down the observable outcomes rather than the structure. getAdCache should return null for a type with nothing cached and return the same object that was stored. For a known key string, both service lookups should return the expected service class, and an unmapped key should give null. The fetch methods should still start a task with the 1-or-0 flag and the listener they were given. If these tests pass both before and after the edit, they confirm that nothing changed.